The theme chooser's view-model factory class does not compile, so the theme chooser cannot be built. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also refers to a type named `r60.a_2` whose meaning is unclear, in the `getCreationExtras` helper and its documentation. That value is really Koin's view-model owner, built from a ViewModelStore and its owner. The class should compile and state plainly which type it returns. Each kind must keep returning exactly what it returns today.

`ThemeChooserViewModelFactory` is a `Lambda` implementing `Function0`, and its `kind` decides what `invoke` returns. Its constructor stores `kind` and `owner` first and only then calls `super(0)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. Nothing else in the class can be used until it is fixed. The fix is to call `super(0)` first and assign the two fields after it. Neither assignment depends on the superclass, so the order has no effect at runtime.

The second problem is `getCreationExtras`. In cases 13, 14, 15 and the default, it checks `owner` with `checkNotNullParameter` and reads `owner.getViewModelStore()`. It checks that store against `"storeOwner.viewModelStore"` and returns `new r60.a_2(viewModelStore, owner)`. The name `r60.a_2` says nothing about what it is. Going by the arguments and the `storeOwner` wording, the type meant is Koin's `org.koin.androidx.viewmodel.ViewModelOwner`. I still need to confirm that a constructor taking a ViewModelStore and the owner exists at that name in the Koin version the project uses.

I will use the fully qualified name in the return type, the four constructor calls, the method's doc comment and the class comment. I will not add an import. That keeps the edit limited to the places that mention the type, and it makes each use unmistakable. A short import could also clash with other names in the file, which I have not checked. The four branches stay duplicated. The class comment already says every branch does the same thing and only the choice in `invoke` matters, so merging them would go beyond this fix. The null checks, their message strings and the case layout stay exactly as they are.

Beyond this file, I should check that every caller of `getCreationExtras` and of `invoke` for kinds 13 to 15 expects a Koin `ViewModelOwner`. I also need to confirm no other code still refers to `r60.a_2`. A test should build the factory with a `ComponentActivity` and each of the kinds 13, 14 and 15 plus one unlisted kind. It should pin down that each returns a `ViewModelOwner` carrying the activity's own ViewModelStore and the activity itself. A second test should check that a null ViewModelStore makes the not-null check throw. Kinds that return the default factory or the ViewModelStore go through other helpers, and one spot check of each would confirm that the constructor reordering leaves `kind` and `owner` set correctly.